Fling distance and deceleration computed by FlingSpline come out wrong when the product of velocityThreshold and decayRate is negative. The log of a negative ratio is NaN, so the fling breaks. Both spline calculations should use the magnitude of that product so the fling stays finite.

In FlingSpline, splineDeceleration divides the absolute velocity, scaled by 0.35, by the product of velocityThreshold and decayRate, and then takes Math.log of the result. The numerator is always non-negative, but the product has no such guard. If exactly one factor is negative, the ratio is negative and Math.log returns NaN. That NaN feeds into the sample method. There, exp(log * deceleration) becomes NaN, and the duration computed from exp(deceleration / (decelerationRate - 1)) and cast to long becomes 0. The distance is also multiplied by the same signed product, so even a finite result would carry the wrong sign.

I am wrapping the product in Math.abs in both places so that the denominator inside the log and the distance scale agree. I am not rejecting negative inputs here, because that would change the error behaviour of a class that implements ErrorReporter, and whatever calls it probably expects a value back. Direction still comes from the velocity, which is returned unchanged in SplineSample.

A zero product still divides by zero, and this change leaves that case as it is. Tests should check that a negative threshold or decay rate gives the same distance and duration as the positive values, and that neither result is NaN.